Call sites that apply night-aware neutral colouring currently wrap the colour inside a helper call, often across several lines. We want every card and sheet to read the same way, with the colour first and the night adjustment applied to it. Rendered colours must not change.

Today OrbitalDataCard passes the colour into nightAwareNeutral(color, true). It does this for the "no orbital data" message and for the orbital badge text, and each call sprawls over four lines. The same pattern repeats in PhysicalDataCard, RiseSetCard, PhysicalEphemerisCard, DoubleStarCard, MOObjectActionsBottomSheet and MOSelectMultipleAction. Reading it as an operation on the colour is more natural and fits how Compose code chains Color.copy. So I am switching these calls to the receiver form, Color(...).nightAwareNeutral(true).

The helper probably needs an extension-receiver signature that keeps the same boolean parameter and the same behaviour. I still need to check whether any caller uses the old top-level form, and either keep it as a delegating overload or update every call site, including ComposableSingletons code that inlines these colours. Each change is a mechanical swap with the alpha and hex values kept exactly. A test or screenshot check should confirm that both night and day colours resolve to the same values as before for a translucent black and for a saturated hue like 0xFF4A90E2.